Move BildWebViewFragment onto the webview base class in the app.webview2 package, which replaces the old webview base class. A URL passed in through the navigation arguments must still open first. Without one, the base class decides what loads, as it does today.

Today BildWebViewFragment extends the WebViewFragment from the old webview package. It overrides loadInitialContent so that the webViewUrl from the navigation arguments is passed to loadUrl. When that argument is null, it defers to the superclass. The app.webview2 WebViewFragment probably names this hook loadUriArgument, and probably sets content through setUri rather than loading it directly through loadUrl. I still need to confirm both names against that class.

I keep the override small and keep the same shape: a non-null argument wins, otherwise the call falls through to super. That leaves the fallback decisions with the base class and avoids duplicating them here. WebViewFragmentArgs still comes from app.webview, so I leave that import alone. I also need to check that onCreateView still matches the new base class.

A test should pin down two cases. When webViewUrl is set, that URI is what ends up loaded. When it is null, whatever the base class chooses loads. The savedInstanceState bundle should be passed through to super unchanged.